The test database fixture only creates the empty "Emptied" category (c2) when it is built at version 2. Migrations from other starting versions never meet a category with no wallpapers. I want every seeded version to include that empty category, so all migration paths cover this case.

Right now the helper in DownloadsTest builds an old-schema database for a given version. It inserts category c1 "Nature" with one wallpaper w1 "Rain". The empty category c2 "Emptied" is inserted only inside the version == 2 branch, next to the update that nulls isFav. So a database seeded at any other version has no category without wallpapers. Whatever the migration does with such categories (keep them, drop them, count them) goes untested on those paths. Tying c2 to version 2 looks accidental: it has nothing to do with the isFav nulling.

The fix is to insert c2 unconditionally after the c1 and w1 rows. The isFav update stays as the only statement specific to version 2. The insert runs after the table-creation calls, so the category table exists whichever create query was used. Tests for other versions may now see an extra category. Any assertions on category counts or lists for those versions probably need to be updated. The tests should pin down the expected handling of c2 for every starting version, not just version 2.